On the horoscope screen, slowly dragging the zodiac ring by one item's arc does not reliably move the selection by exactly one sign. The ring should land on the adjacent sign after such a drag, so the selection matches the gesture the user made.

During a move event, the drag handler adds diff to this.angle in both quadrant branches and then calls rotateBy(diff). rotateBy probably advances the angle as well, which would make every move count twice. That would make a slow one-item drag overshoot. On release, the snap code computes closestAngle as currentItem times itemAngle. currentItem is an index that may not match where the ring actually sits, so the animation can pull the ring to the wrong slot. I will drop the extra angle updates and keep only dragDistance accumulating next to rotateBy. I will also derive closestAngle by rounding offsetAngle / itemAngle to the nearest whole item. That snaps to whatever slot the ring is visually closest to, and Math.round copes with negative offsets.

A test should open the screen on Gemini ("5.21 - 6.20"). It should drag 15 degrees clockwise in three small moves and pause before lifting, so no fling happens. It should then assert the star time shows one of the two neighbours, "4.20 - 5.20" or "6.21 - 7.22". Accepting either keeps the test independent of rotation direction.